Every caller that reads plan or pack details has to cast the result of `getDetails()` or `details` to `PlanDetails?` or `PackDetails?` before it can use fields such as `tabLabel`, `trialText` or `planName`. Those casts are noisy and can throw at runtime. The details should come back already typed, so callers can use them directly.

In the adapter, `onBindViewHolder` takes the first `PlanResult` of the group at `position`, calls `getDetails()`, and casts the result to `PlanDetails?`. The comment there relies on null-safe checks: if the details are null, every optional view ends up GONE. The same cast shows up in the subscribe fragment's title, subtitle, tab-label and plan-name code. `PackFeaturesAdapter` does the same with `PackDetails`, and its comment warns that the cast throws on anything else. The cause is that the details accessor probably returns a loosely typed value. The better fix is to give the accessor its concrete nullable type in the models, which are changed alongside. A shared cast helper would only hide the cast.

Once `getDetails()` returns `PlanDetails?`, I drop the cast and the now-unused `plans.PlanDetails` import here. The value stays nullable, so the null-safe checks and the existing comment still hold. The other call sites get the same cleanup. A test should check that a plan with null details still leaves the optional views GONE.